Across the UI composables, width-filling and padding are built through calls to helpers with opaque names like `c_2.b`, `c_2.c`, `c_2.h`, `a_2.a` and `a_2.l`. Anyone reading these files cannot tell whether a call sets width, height, padding or content padding without looking elsewhere. I want every such call site to read as the Compose layout API it represents, with behaviour unchanged, so the screens can be reviewed and maintained with confidence.

In this file the date tab builds two `TextKt.Text` calls whose modifier comes from `androidx.compose.foundation.layout.c_2.b(companion, 1.0F)`. The list below builds its content padding with `a_2.a(4, 1)`. From the arguments and from how other files use the same helpers, `c_2.b` with a 1.0F fraction is fillMaxWidth and `a_2.a` returning a `PaddingValuesImpl` is PaddingValues. The names are unclear, so the layout intent stays hidden. I plan to point these calls at `SizeKt.fillMaxWidth` and `PaddingKt.PaddingValues`. The arguments stay exactly as they are: the fraction, the 4 and the trailing default mask 1. The `$composer` masks (48, 0, 130556) stay too, so the generated default and changed bits keep lining up.

Keeping a local wrapper with a readable name would be a smaller change, but it would add an indirection on top of the real API. Calling the named Compose entry points directly is clearer, and it matches what the other files are moving to. That matters because the same helpers appear elsewhere. `SourceLabelContent`, `PageComposables` (where `c_2.c`/`c_2.h` become height/width and `a_2.l` becomes padding with mask 9), `RouteItem`, `LineListPanel` and the rest all have to change together, and the old helpers probably go away. A build that resolves every reference, plus a screenshot or layout test showing the date tabs still centred at full width with the same padding, should pin this down.